The home grid's series-card click handler and its sibling compose callbacks are typed against opaque local lambda types (n2.k_2, m2.a_2, m2.c_2). That makes them hard to read and keeps them from interoperating with standard Kotlin function types. They should use the standard Kotlin lambda and function interfaces instead.

Right now w0 extends n2.k_2 and implements m2.a_2. It holds a click callback typed as m2.c_2, plus a variant int and the SmallClassDto series, and its constructor passes 0 to super. Going by how these are used across the UI classes, m2.a_2 is a zero-argument function, m2.c_2 takes one argument, and n2.k_2 is the lambda base that takes an arity. Those names say nothing, so I want w0 to extend kotlin.jvm.internal.Lambda, implement Function0, and type click as Function1.

This has to move together with the other callback classes: DismissCallback, ItemSelectAction, SelectItemAction, ListContentBuilder, SectionContent and DetailCardContent. Otherwise a w0 instance could not be passed where a Function0 is now expected. I leave m2.e_2 alone for now. The arity passed to super stays 0, and the fields and constructor order stay the same, so call sites only need type changes. A test should check that invoking w0 still calls click with the card's series.